The REST client for issues compares HTTP status codes against bare numbers like 200, 201 and 301 in several places. A reader has to know or look up what each number means. I want the success codes in this client written as the standard named HTTP status values, so the intent is obvious at a glance. Which responses count as success must stay exactly the same.

Several places in IssueRestClient check or pass literal status codes. postRequest accepts 200 and 301 as success. Issue creation calls put with 201. The manual connection path compares getResponseCode() to 201 before it reads the headers and body. get passes 200 to sendBody. The Javadoc above postRequest explains 200 and 301, but the other call sites rely on the reader recognising the numbers. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_MOVED_PERM, and this class already works with a connection object, so using those constants needs no new declarations of my own. I prefer them over a private set of constants, which would only duplicate the standard ones. If the class doesn't already import HttpURLConnection, I need to add the import.

The constants have the same int values, so nothing changes at runtime. The accepted codes stay {200, 301} for POST, 201 for create and 200 for GET. responseCode is an Integer, and comparing it with == to an int constant unboxes it, which behaves as before. Existing tests should keep passing. A useful test would check that a 301 on postRequest and a 201 on create are still treated as success. This cleanup goes alongside unrelated tidy-ups in other files, such as inlining returned locals and removing an unused client variable.